In BitmapUtil's downscaling routine, the two ByteArrayInputStream locals are named sbs and sbs1. These names say nothing about what each stream is for. The code should make clear which stream feeds the bounds-only decode and which feeds the real image decode, with behavior unchanged.

The method writes the source bitmap into baos as JPEG, with quality 50 in at least one branch. It wraps the bytes in one stream and decodes it with inJustDecodeBounds set to read outWidth and outHeight. It then picks an inSampleSize, wraps the same bytes in a second stream, decodes the real bitmap, and passes it through recompressBelowLimit. The existing comment explains that the first stream is consumed, which is why there are two streams. The names sbs and sbs1 don't show which role each stream plays, so a reader has to work it out from the surrounding calls.

I'll rename them to boundsStream and imageStream and keep both streams. Reusing one stream by calling reset() on it would change how the code works, and this is only about readability. The byte arrays, options, sample-size logic and return value all stay as they are. The names are local to the method, so nothing outside it needs to change. No new test is needed, though any existing tests that decode through this method should still pass with identical output.